The download-path lookup compares the SDK level against a bare 23 in two places. That makes the API 24+ branch for reading the local file path harder to read and easy to get wrong. The check should name the platform release it means, with no change in behavior.

Right now, in two places the code picks the download's local file path from a DownloadManager cursor. If Build.VERSION.SDK_INT > 23, it reads COLUMN_LOCAL_URI and parses it with Uri.parse(...).getPath(). Otherwise it falls back to the older column, which the comment says is deprecated from API 24. The logic is correct, but the literal 23 means nothing unless you know the API table. One site sits in a listener and the other in a query helper, so a future edit could easily change one and miss the other.

I'll compare against Build.VERSION_CODES.M instead. It equals 23, so the strict "greater than" and the behavior stay the same. I'm keeping the comparison as "> M" rather than rewriting it as ">= N". That keeps the change purely cosmetic and matches the existing comment about "from API 24". No new test is needed beyond making sure the existing path-resolution behavior still holds on both sides of API 24. The similar named-constant cleanup in the audio plugin is separate.